The banner classes do not agree on one callback contract for filling a page. This loader implements BGABanner.BannerFillCallback with fillItem, while other loaders use unclear names. Each loader should implement the single fill interface that the banner view itself exposes, so the banner can drive every loader the same way.

Right now this loader implements BGABanner.BannerFillCallback and overrides fillItem(banner, imageView, item, position). It builds a log line starting with "展示 : ". A null item is not skipped, so the log shows "null" and a null url is passed to the image loader. The banner view holds a single Adapter and calls a fill method on it for each page. The other loaders implement BGABanner.a_2 with a method named a, whose meaning is unclear. So the loaders and the banner do not share one contract, and this class probably no longer matches what the banner expects.

The fix is to implement BGABanner.Adapter<ImageView, Banner> and rename the override to fillBannerItem with the same parameters, @Nullable annotations and position. I am not adding an adapter class that bridges the old interface, because that keeps two names for the same contract. The body stays as it is, including the handling of a null item; I am not changing that behaviour here. The other loaders need the same rename, and one of them needs its unclear nullability annotation replaced with org.jetbrains.annotations.Nullable. The callers that call setAdapter on the banner still need a look. A test should check that the banner calls fillBannerItem once per model, with the matching position and ImageView.